The restart test checks that a wrong password shows "Wrong password", but it never checks what happens when the server IP field is empty. Pressing the check-server button with no IP should show an "Enter server IP" message and leave the button usable, and a test should guard that.

Right now refusalsShowTheirReason starts the activity with a wrong password, presses checkServerButton, waits for it to be enabled again, and asserts the restart log says "Last restart: never\nWrong password". The blank-IP refusal is a different kind of refusal. It should be caught before any request goes out and reported as a toast. Nothing covers it, so a regression could send a request to an empty host or leave the button stuck disabled. It fits in this test rather than a new one because it is just another reason for refusal.

Inside the existing test, I clear ipInput and click the button. Then I assert that ShadowToast's latest toast is exactly "Enter server IP" and that the button is still enabled, meaning it never entered the busy state. After that I type "127.0.0.1" back in so the wrong-password path runs as before. The app code probably already does this check, but I still need to confirm the toast text matches.